The list screens that page through server data each hard-code a page size of 20. It appears once in the request and again in the check that decides whether more pages exist. Changing the page size means hunting down every literal, and missing one silently breaks load-more. I want a single app-wide page size that every paged list, including the reminder pen-friend list, uses consistently.

In RemindActivity, penfriendList() asks ServeManager.penfriendList for 20 rows starting at offset. On success it checks whether getTotal() exceeds offset + 20. If so, it advances offset by 20. Otherwise it calls finishLoadMoreWithNoMoreData. The three 20s must agree. If the request size and the step differ, rows get skipped or loaded twice, and nothing in the code ties them together. Other screens repeat the same pattern: RRListActivity, CommentDetailsActivity and FriendCircleActivity compare against 20 in size checks, and RRGameActivity sends 20 in rrJoin and DesignatedActivity sends 20 in penfriendList. So the fix is a shared Constant.PAGE_SIZE in the common package. Every one of those literals gets replaced with it, rather than each activity getting its own local field, which would leave the duplication in place across screens.

The value stays 20, so behaviour is unchanged. The comment's example of a total of 45 still holds: offset goes 0 → 20 → 40, and 45 > 60 fails, which ends paging. I should still search the rest of the project for leftover 20s near paging calls. A test should check that with a total of 45 the offsets requested are 0, 20 and 40, and that load-more stops after the third page.